The downloads and torrents lists on the lists tab go stale. If I delete a download from its details screen and go back, it is still listed. If I add a new download and come back, it does not appear. The lists should show what the service currently holds whenever I return to the tab from another screen. Otherwise the tab contradicts what I just did, and users may act on items that no longer exist.

Right now `pages` builds each list from a `Pager` whose `pagingSourceFactory` is the bare lambda that creates a `TransferPagingSource`. The flow is then cached in `viewModelScope` and combined with `query` for filtering. Because of that cache, a fragment coming back to the tab re-collects the same paged data, and nothing ever makes the pager ask the service again. A delete or add done elsewhere never reaches the list. I could rebuild the `Pager` flows, but `downloads` and `torrents` are vals that the list fragments collect, so swapping them would mean re-subscribing everywhere. Instead I'll wrap each factory in an `InvalidatingPagingSourceFactory`, keep the two in a private list as `pages` creates them, and add a `refresh()` that calls `invalidate()` on each. Invalidation makes the pager create a fresh source from the same lambda and reload. The cached flow and the query filter are left as they are.

The fragment has to call `refresh()`. `onViewCreated` of the tab fragment runs again when navigating back, so that is the natural place. On the very first view creation it invalidates sources that may not have loaded yet, which should be harmless. A test should delete one of two downloads through More › Delete › confirm and check that only the other remains. It should then add a download, go back past its details and the new-download screen, and check that the new one heads the list.